Font loading has no way to notify callers. Code that requests a font needs a callback that hears when the typeface loads or when retrieval fails, and failure notices should reach the callback on the main thread so UI code can react safely.

Today gA is a final class with a private constructor. It only holds Kotlin runtime checks, small collection helpers and animation specs, so nothing can subclass it and it carries no callback behaviour. Font requests elsewhere need somewhere to report a loaded Typeface or a failure reason. Because gA already serves as the shared holder these callers use, I am turning it into that callback. I am making it abstract with a protected constructor and declaring onFontRetrieved(Typeface) and onFontRetrievalFailed(int). I am also adding a final helper, Q(int), that posts the failure onto the main looper through a new Handler. That way loader threads can fail without knowing about threads.

The static helpers stay as they are, so their existing callers should be unaffected. I still need to check that nothing instantiates gA directly. Concrete subclasses, and the font loader that invokes them, change in other files. A test should show that calling Q from a background thread delivers onFontRetrievalFailed on the main looper with the same reason code.